The customer list widget, like several other views and adapters, looks up its layouts and view ids through a shared `ResourceIds` indirection class (`cn.com.base.ui.res.ResourceIds`) instead of the app's own generated resource class. The other views use similar classes under other packages. Resource references across these widgets should point directly at the app's `R` so lookups are consistent, and this indirection layer can eventually be dropped.

Right now `CustomerListWidget.getAdapterHeaderView` inflates `ResourceIds.layout.listheader_customer` and finds `searcheditxt` and `customerPtrListView` through `ResourceIds.id`. The other views do the same through their own `ResourceIds` classes in other packages: the friends list, friend image view, employee sort menu, receipt card list and the image upload adapter. Keeping several parallel id holders means each one must stay in sync with the real resources, and mismatches are easy. The simplest fix is to import `com.evrinor.web.R` and swap each reference one-for-one, keeping the same resource names. I won't add any new wrapper class, since that would just move the indirection somewhere else.

Nothing else in the method changes. The `c.a(getContext())` call still runs before inflation, and the listeners and `setEnablePtrLayout(false)` stay as they are. The edge case is that every name I reference, such as `listheader_customer`, `searcheditxt` and `customerPtrListView`, must actually exist in `R`. A build would confirm that. A quick UI check that the header inflates and that the search box and group list are found (no null from `findViewById`) would settle it. Any remaining `ResourceIds` users elsewhere still need a look before the old classes go.